Click and confirm callbacks in the Compose UI are typed as the unclear interface Q1.a_2, not as Kotlin's standard zero-argument function type. This makes the button and card APIs hard to read. Callers also can't pass ordinary Kotlin lambdas without going through that interface. Every no-argument click handler should be typed as kotlin.jvm.functions.Function0, consistently across the UI code.

ActionCardContent keeps its onClick field as Q1.a_2 and takes the same type in its constructor. In its composable body it casts the remembered PermissionLauncher to Q1.a_2 and hands it to b1_2.f as onConfirm. The same pattern repeats in other classes: ScreenLambda, StyledContentLambda, and FindingComposables' PrimaryButton, ActionButton and ImportDeleteCard. Q1.a_2 is being used as a no-argument callback. So the clear fix is to type these callbacks as Function0 everywhere, rather than wrapping or aliasing the interface.

Changing a single file won't compile. The field, the constructor, the casts at remember sites, and every signature that receives these callbacks all have to move together. That covers PrimaryButton and its callers in SeverityCardContent and ScreenLambda, plus the remembered-value casts in DnsStatusLambda, ItemContent and ComposeLambda. Files that don't already import Function0 need the import. Whatever ActionCardContent uses must also be checked. The remembered classes, such as PermissionLauncher and DefaultValueProvider, probably have to implement Function0, or the casts will fail at runtime. A test should compose the action card, click confirm, and check that the launcher runs without a ClassCastException.